Two handlers still answer a "refresh data" message (what == 1): the static handler in InterestingBaseView and the one in MyCommentsActivity. This path should go away. Each handler should only process load-state messages, so message dispatch is simpler and easier to follow.

InterestingBaseView's handler has two cases. Case 0 passes msg.obj, arg1 and arg2 to processLoadState. Case 1 calls refreshData. Both cases look up the view through getView, check it is not null, and swallow exceptions so a view being torn down doesn't crash. MyCommentsActivity has the same case 1, which also calls refreshData inside a try/catch. I'm removing case 1 from both handlers rather than keeping a dead branch. Once it's gone, any message with what == 1 falls through to the end and nothing happens.

Before removing it, I still need to check whether anything sends what == 1 to these handlers. If something does, refreshes will silently stop. The header comment in InterestingBaseView describes message 1, so I'll trim that part. refreshData itself probably still has callers, so I'm not deleting it. A test should confirm that message 0 still drives processLoadState and that message 1 no longer triggers a refresh.